The transaction client demo currently needs two separate views of a transaction. It reads the name and status through the coordinator, but rollback goes through the control's terminator. That is clumsy, and it does not exercise the combined service interface the server offers. The client should use one object handle for inspecting, rolling back and marking rollback-only, so the demo shows the single-interface path.

Today `main` builds a `CoordinatorExt` from `tx.control` through a `coordinator(...)` helper. It asks that coordinator for the transaction name and status. It rolls back through `tx.control.get_terminator().rollback()`. Then it calls `coordinator.rollback_only()` and expects `Inactive`. That splits the work across two remote objects. I want one typed view over the control reference that offers `get_transaction_name`, `get_status`, `rollback` and `rollback_only` together. So I add a `transaction(Control)` helper that follows the existing `factory(...)` pattern: it builds a `_TransactionServiceStub` and gives it the control's delegate with `_set_delegate`. I do not narrow through a generated helper, because wrapping the delegate is already the style the file uses. The drawback is that it skips any type check. If the server's control object does not really implement that interface, calls fail at invocation time rather than at cast time.

Other work has to land with this. The IDL and the generated `TransactionService` stubs must exist, and the server's control servant must implement those operations. I still need to check whether the old `coordinator(...)` helper has other callers or can go. A test should confirm three things: the status reads active after creation, it reads rolled back after `rollback`, and `rollback_only` afterward still raises `Inactive`.